Logging gating and error reporting are inconsistent across the codebase. Debug messages are gated by several different checks on the old logging facade, such as settings.isEnabled, settings.isDebugEnabled, config.isDebugEnabled and level.isDebug. Errors are reported through various facade members like logger, writer and sink. The WebDav provider follows the same pattern. The goal is for every call site, WebDav included, to gate debug output on one shared switch and to report errors through one shared logger. Then turning logging on or off behaves the same everywhere.

Right now the WebDav provider checks AppLog.settings.isEnabled() before its debug lines. These are the start and end of music parsing, which includes the elapsed seconds, and the playlist path and relative path in readPlaylist. It sends failures from the server-status request and from playlist reading to AppLog.logger.error. Other modules use different predicates and different facade members for the same purpose. So whether a message appears depends on which flag each author picked, and error output has no single entry point.

I'll switch the gating checks to LogHolder.config.isEnabled(). I'll route the two error paths through LogHolder.logger.logError with the same tag, message, throwable and trailing false flag. I'm keeping the debug calls on the local AppLog.logger reference and changing only the predicate. That keeps this pass small and avoids touching every message site at once. The guard order also stays the same, so each message string is still built only when the check passes.

Several other classes are being moved to the same holder in parallel, so the wider migration goes with this work. For example, the Plex song inserter already sends its debug line through logMessage. Whether anything still reads the old AppLog flags needs a check afterwards. A test should confirm that turning LogHolder.config off suppresses the WebDav parse and playlist debug lines. With the switch on, they should appear. A failed status request or playlist read should reach LogHolder.logger.logError with the "WebDav" tag, and the function should still return null for the playlist.